Changing the "sample from" choice while the automaton is running can break the worker. The sample points are re-picked on the UI thread while the worker may be reading them, and the run can stop. Re-picking the points mid-run should be safe and the automaton should keep advancing generations.

Today the itemStateChanged handler for sampleFromChoice sets sampleSize and calls pickSamplePoints right away on the event thread. The worker reads the ring of sample points during each generation, so the ring can change length or contents underneath it. I will route the new count through queueCommand as a new action that sets sampleSize and re-picks the points inside processCommands, between generations. Density changes get the same treatment for the same reason. queueCommand and processCommands become synchronized so the event thread and the worker do not race on queueLength.

Locking pickSamplePoints on its own would not be enough, because the worker reads the points outside any lock. The queue already exists for exactly this handoff. There is one catch: the queue silently drops commands past 32. A burst of changes can lose some of them, but the points themselves are never torn.

In the test I open a running window with a sample count of 128. I then flip sampleFromChoice between "131" and "1" 2000 times. After that I wait until GridRenderer.generation has moved more than 8 past its value at that point, which proves the worker is still alive. Other tests that choose a density now have to call processCommands before they check the bits.